The mail config still carries a `useSmtpNowForUnknownReceipients` option, but mail should always go out through the configured SMTP server. Storing a flag that implies another delivery route misleads readers and callers. The config should stop keeping that setting while existing callers keep compiling.

Right now `SendMailConfig` copies `useSmtpNowForUnknownReceipients` from its constructor into a public field, next to the host, credentials, port, TLS and auth settings. If every mail is meant to go through the configured SMTP server, that field carries nothing a sender should act on. Worse, keeping it public invites code to branch on it. So I drop the field and its assignment. I keep the constructor parameter so call sites still compile, and I add a short doc comment saying the value is ignored and why.

The other route is to delete the parameter outright, but that would force edits at every construction site. I can do that later. Other files probably read the field, maybe a sender that checks it for unknown recipients, and those reads have to go too or the build breaks. I still need to find them. A test should build the config with either boolean and check that the host, port, credentials and auth flag are stored unchanged.